LambdaInvoker and many similar callback classes implement a project-local ComposableFunction0 interface and cast targets to a local ComposableFunction4. Kotlin code and helpers such as StateFlowsKt expect the standard Kotlin function types. These callbacks should be usable directly as ordinary Kotlin function values.

LambdaInvoker is a zero-argument callable. It picks one of three captured calls by kind. Its default branch passes target to StateFlowsKt.d cast as the local ComposableFunction4, along with UiStateFlow arguments. Because the class implements a local interface and not kotlin.jvm.functions.Function0, it does not look like a function type to Kotlin callers. The cast to a local four-argument interface also probably disagrees with what StateFlowsKt.d expects. The fix is to implement Function0 and cast target to Function4 from kotlin.jvm.functions. Keeping the local interfaces and bridging them would leave two parallel function hierarchies, so I'd rather drop them outright.

The same swap has to happen in every class that uses the local interfaces. Several also import a non-Kotlin Unit, which should become kotlin.Unit. Kotlin files need Function0<Any?>, and casts such as the one in TaskRunnable need updating too. Remaining uses of both local interfaces still need a search. A test should check that LambdaInvoker is an instance of Function0 and that the default branch calls StateFlowsKt.d with a Function4 target without a ClassCastException.